The request queue always builds its own disk cache from its config and its own network stack over HttpConnector when it starts. The app's data store already holds a cache and a network stack, and its cache dispatcher reads whatever cache the queue has. The app should be able to hand its own cache and network stack to the queue before it starts, so one cache and one stack serve everything. A late handover should be refused with a warning. Screens that go away also need a way to cancel all their pending loads at once.

Today getCache() lazily creates a DiskStorage from config on first use, and start() always builds a new NetworkStack(new HttpConnector()) for the JsonBeanNetworkDispatcher threads. The DataStore holds its own DiskStorage and NetworkStack, sets the expire time from getConfig() on its cache, and starts a CacheDispatcher on queue.getCache(). Because nothing passes the store's objects to the queue, that dispatcher and the network dispatchers run on the queue's own cache rather than the store's. The store's network stack is never used.

I'll let the store hand both over before the queue starts. The cache goes into the existing volatile cache field, so getCache()'s null check returns it unchanged and the config path only runs without a store. The stack goes into a new volatile field, and start() falls back to the HttpConnector stack only when that field is null. The other option is to have the store build the dispatchers itself. But start() owns the worker list and the cache writer, so keeping that in the queue and only swapping its inputs is smaller.

The edge case is timing. Once workers is non-empty, each dispatcher already holds its cache and stack. Swapping them then would split the threads across two caches. So the handover checks workers.isEmpty() under the queue's lock, and when the queue has started it logs a warning and keeps what it has. I still need to check that start() runs under the same lock. If it does not, a handover could race the first request. I should also confirm that init() runs before the first request is queued. The updated class comment should tell this story: the store attaches before start, and the queue builds its own pieces only without one.

For cancelling, I'll walk currentRequests and cancel each request whose task target is the given object, compared by identity, skipping requests with no task. currentRequests probably needs to be a concurrent collection so the walk is safe while dispatchers add and remove. That needs a look. The store's screen-cancel helper should route here. Tests should pin down four things: an attached cache and stack are the ones getCache() and the dispatchers use; a handover after start changes nothing; without a handover the config cache and HttpConnector stack are still built; and cancelling by target cancels only that target's requests and ignores requests with a null task.